The subscription notification screen gets its view model from a dispatcher that still points at SubscriptionViewModel2 in the `subscription` package. That class is now expected under `viewmodel`. Creation of this screen's view model should be handled by the q0_2 dispatcher, which already serves the splash and tutorial screens, so the wiring keeps building and the screen still gets its view model.

In this file, the `when` on the kind value has a branch for 25. It casts the target to SubscriptionNotificationActivity, builds a ConnectionRecord from the activity and its viewModelFactory, and fetches SubscriptionViewModel2, imported from `subscription`. Kind 25 belongs in q0_2, which already uses the same ConnectionRecord pattern for TutorialViewModel and other screens. I will move the branch there unchanged and import SubscriptionViewModel2 from `viewmodel`. I am not keeping a copy here, because two dispatchers both answering kind 25 would be easy to let drift apart. Both imports that only that branch used, SubscriptionNotificationActivity and `subscription.SubscriptionViewModel2`, can then go from this file.

Once the branch is gone, kind 25 here falls to whatever this `when` does for unknown kinds. I still need to check that every place that creates a dispatcher with kind 25 for SubscriptionNotificationActivity now creates q0_2, not this class. Otherwise the lookup would fail at runtime rather than at compile time. A test should create q0_2 with kind 25 and a SubscriptionNotificationActivity target, and check that it returns a SubscriptionViewModel2. It should also check that opening the notification screen still gets its view model.